When the user leaves the addresses step while the profile update is still running, the request keeps going and later tries to touch the view and its dialogs. That can crash or leak the screen. The work should stop when the screen's view goes away.

Right now saveDataToServer shows a progress dialog and then launches the request in a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so leaving the fragment doesn't cancel it. When the response comes back, the code switches to Main and works with stepAddresses and its dialogs, which may already be torn down. I want the coroutine tied to the fragment's view lifecycle. Launching from stepAddresses.viewLifecycleOwner.lifecycleScope with Dispatchers.IO keeps the request off the main thread and cancels it when the view is destroyed. I'm choosing the view lifecycle owner over the fragment's own lifecycleScope because the callbacks touch view state, and the view can be destroyed while the fragment lives on. The existing withContext(Main) switches can stay as they are.

One edge case is that viewLifecycleOwner throws if it's read when there's no view. saveDataToServer is probably only reached from UI actions, but that call path needs a check. Cancellation also means a progress dialog might never be dismissed, which is acceptable because it goes away with the view. A test should pin down that destroying the view mid-request leaves no later callbacks and no crash.